In ScoreStore.readScore the local names do not say what they hold: the value read is called e and the record buffer is called bname, as if it held a name. Readers can misread the method. Give these locals names that describe their contents, and keep the behaviour exactly as it is.

readScore allocates a 50-byte buffer and wraps it in a ByteArrayInputStream and a DataInputStream. It fetches record id+1 into that buffer (record store ids start at 1), reads one int, and returns it. Every exception is swallowed, so the result is 0 when the record is missing or cannot be read. The buffer is named bname, which hints at a name, and the result is named e, which looks like an exception variable next to the ex in the catch. I am renaming them to data and score. This fits the wider cleanup, where magic counts are being tied to array lengths and locals like gravity and screenGap get clearer names.

This is only a rename. The buffer size, the id+1 offset, the debug println and the empty catch all stay as they are. The println still concatenates the array reference, not its contents. The return value is unchanged, so there is no new behaviour to test. A quick check that a written score reads back the same, and that a missing record still returns 0, is enough.